The offline payment receipt screen, which opens after a scanned invoice's dialog, does not build against the current view model, payment SDK, pay button and date-formatting APIs. It still calls names that those collaborators no longer offer, and it imports a date formatter and navigation args types that do not exist under those names. Because of this, a scanned invoice cannot go from its dialog to the receipt and then into payment. The receipt screen should compile and work again. Tapping pay on the receipt should request a ticket and hand it to the payment SDK.

The receipt fragment is written against APIs that do not match what the project provides. It sets the pay button's loading state through a `loading` property. It asks the view model for a ticket with `fetchTicket` and clears it with `setTicket(null)`. It forwards activity results with `paymentSdk.handleActivityResult` and starts payment with `startPayment`. It imports `dateformat.PersianDateFormatter` and refers to the nav args under a name, `PlateDetailsResult`, that has no matching import. The fix is to call the real names: `setLoading`, `getTicket`, `saveTicket`, `onActivityResult` and `startSdkPayment`. The companion dialog already uses these, or is moving to the same SDK names.

For the two type names I use import aliases instead of renaming every use. I alias the dateformat class to `PersianDateFormatter` and `FragmentReceiptOfflinePaymentArgs` to `PlateDetailsResult`. That way the rest of the fragment, which probably uses both names in its date and args handling, stays as it is. The dateformat class is being added with a pattern-based `format(PersianDate)`, and I still need to check that the receipt's formatting calls fit that shape.

I keep the behaviour the comments describe. The button stays disabled while a ticket fetch is in flight, so repeated taps cannot send overlapping requests. The ticket is cleared once payment starts, so a replayed flow value at STARTED does not launch the SDK a second time. I need to check that `saveTicket` accepts null. In `startSdkPayment` only `ticket` is passed by name and the callbacks are positional. The dialog names them `onFailureListener`, `onSuccessListener` and `fragment`, so the positional order here has to match the SDK's signature. A test should open the dialog with barcode 5001234, tap pay, and see the receipt list "Tracking code", the merchant and the code. Tapping pay on the receipt should then record a 500,000 purchase.